The adapter that lists who is taking part in the current snatch round calls Glide and ButterKnife through short, meaningless names. It imports `com.bumptech.glide.l` and `com.bumptech.glide.f.b.c`, chains calls like `.j().f().b(...)`, and uses `@BindView(a = ...)` and `ButterKnife.a(...)`. That code does not match the public APIs of those libraries, so it is hard to read and probably does not build against the published artifacts. The adapter should use the normal public names and keep its current behaviour: a circular, center-cropped avatar with the default-user placeholder, and the same view bindings.

Right now `SnatchCurrentJoinAdapter` loads each participant's icon with `l.c(context).a(entity.getIcon()).j().f().b(R.drawable.default_user).b(new c(holder.ivUserIcon) {...})` and overrides `a(Bitmap)` to wrap the bitmap in a circular `RoundedBitmapDrawable`. The view holder binds its four views with `@BindView(a = ...)` and calls `ButterKnife.a(this, itemView)`. The other adapters and activities being converted along with this one give the mapping. `l.c`/`l.a` becomes `Glide.with`, `a(url)` becomes `load`, `j()` becomes `asBitmap()`, `f()` becomes `centerCrop()`, `b(int)` becomes `placeholder`, and `b(target)` becomes `into`. The class `c` is `BitmapImageViewTarget`, and its `a(Bitmap)` is `setResource`. RedPacketRecordAdapter already mixes `Glide.with`/`into` with the short names, which confirms that mapping.

I keep the existing chain order here: asBitmap, then centerCrop, then placeholder. OldWinerListAdapter puts placeholder before centerCrop, but both are only option setters, so the order does not matter. The override has to be named `setResource` exactly and keep its signature. Otherwise it becomes a plain new method and the circular crop quietly stops happening. This callback does not call super, unlike RpGroupMemberAdapter's, and I leave that as it is. For ButterKnife, `@BindView` takes the id as its value, so `a =` goes away, and `ButterKnife.bind(this, itemView)` replaces `a`.

EventBus and RxJava use the same kind of short names in other files, and those are being converted too. I should probably search the project for any remaining `com.bumptech.glide.l`, `f.b.c`, and `a =` bindings. To check the change, the project should compile against the real Glide 3.x and ButterKnife. With the adapter running, the user icons should show up circular and center-cropped, the placeholder should appear while loading, and the name, count, and date text should still bind correctly.